When an alert is shrunk to fit the screen, its text does not scale the way the rest of the layout does. If the user has a non-default system font size, the text comes out the wrong size and may even grow instead of shrinking. Text should shrink by exactly the requested scale factor, whatever the font setting.

In AlertHelper's scaling of a view tree, each TextView takes its current size from getTextSize, which is in pixels. The code multiplies that by scale, floors it, and turns it into dp with AppUtils.pxToDp. It then passes the result to the one-argument setTextSize, which reads the value as sp. sp carries the user's font scale but dp does not, so the new size is off by that font scale. With a large font setting, each pass probably makes the text bigger, not smaller. That defeats the "slightly smaller each pass" behaviour the comment relies on, and probably the loop's convergence as well.

I could try to convert px to sp instead. It is simpler and exact to stay in pixels and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so no density or font-scale conversion is involved at all. I keep the floor so repeated passes still shrink. Because the value is now a float, the int truncation that pxToDp needed goes away. A test should set a font scale other than 1. After one pass, getTextSize should equal floor(previous size × scale). Repeated passes should strictly decrease the size.